The recruit screen misbehaves in three ways. The top banner area stays visible even when there are no top banner items, which leaves an empty block. After the data reloads, the top and bottom banners show duplicated images. The "recommended" label is hidden for jobs whose remaining recommend time is whole hours with zero leftover minutes, such as exactly two hours. All three should display correctly.

In the branch that handles the top banner, both arms set rlTopBanner to VISIBLE, so the else case for a null or empty jobupItem still shows the container. It should be GONE, which probably matches what the bottom banner already does. initDataTop and initDataBottom build a new ImageView for each item and append it to imageList/imageViews and to imageListBottom/imageViewsBottom, but nothing empties those lists first. On a refresh the pager therefore gets the old entries plus the new ones. I clear each pair at the start of its init method. That keeps the fields in place, and any adapter holding them probably keeps its reference. I should still check whether the indicator dots or the pager container also need resetting on reload.

For the recommend label, the code computes hoursum as recommend_second / 3600 and minutesum as the leftover minutes, then hides the label when minutesum <= 0. That wrongly hides it for 3600 or 7200 seconds. The label should hide only when both hours and minutes are zero, meaning less than a minute remains. A test should pin down three things: exactly 3600 seconds shows the label, 59 seconds hides it, and calling initDataTop twice leaves imageViews the same size as jobupItem.